The text view that fills its glyphs with a live animation frame, LottieAnimationTextView, is built on our own in-house animation classes. It reaches into their internals: a public progress field, the root layer, the value animator, and a cast of the load task to a concrete future type. That makes it fragile and keeps it tied to code we would rather not maintain. It should run on the standard Lottie library instead. Loading from assets or JSON, both caches, looping, progress, stop, image assets, state saving and the animations-off setting must keep working as they do now.

Today the view holds an AnimDrawable and an AnimComposition and loads through AnimComposition.Factory, with results coming back through CompositionLoadedCallback. In several places it goes past the drawable's methods. setProgress writes drawable.progress directly and then pushes the value into rootLayer by hand. setRepeat and onSaveInstanceState read and write valueAnimator's repeat count. setImageAssetsFolder assigns the imageAssetsFolder field. cancelLoadTask casts the CompositionTask to CompositionFutureTask to call cancel(true). Every one of these depends on how the in-house package is built inside, and that is the reason to move to the Lottie library's public API.

Most of the work is swapping types. AnimDrawable becomes LottieDrawable, AnimComposition becomes LottieComposition, CompositionLoadedCallback becomes OnCompositionLoadedListener and ImageAssetSource becomes ImageAssetDelegate. The pending load becomes a Cancellable, so cancelLoadTask can call cancel() with no cast. The asset path uses fromAssetFileName. The JSON path has no direct equivalent of fromJsonObject(getResources(), ...), so I pass animation.toString() to fromJsonString and keep loadedListener as the callback. JSON results still go through that listener and are never cached. Repeat goes through the drawable's setRepeatCount and getRepeatCount, still with ValueAnimator.INFINITE and the -1 test in onSaveInstanceState. Stop maps to cancelAnimation, the repeat attribute maps to loop(), the image folder goes through setImagesAssetsFolder, and the delegate goes through setImageAssetDelegate. getDuration needs an explicit (long) cast, probably because the library reports duration as a float.

I could have written small adapters that recreate the old field access on top of the library. But that keeps the same dependence on internals that is the problem now, so I use only public methods. setProgress collapses to drawable.setProgress(progress). The library keeps the value when no composition is set yet and applies it to the layers once one arrives. So the old rule still holds: progress set before loading is not lost.

The animations-off case needs care. The old drawable had disableSystemAnimations(), and the library has nothing by that name. When ANIMATOR_DURATION_SCALE is 0, I call setMinAndMaxProgress(1f, 1f), which pins the drawable to its last frame instead of animating. The comment in the constructor changes to say that. The other edge cases stay as they are. The callback is still set before a composition can be rejected. The weak cache is still checked first, and a cleared reference still forces a reload without falling back to the strong map. clearComposition and cancelLoadTask still run before each asset load.

CompositionPreDrawListener and StyleableResources stay imported from their current packages, and I leave them alone. Other uses of the in-house animation classes, and whether the library dependency is already declared in the build, still need checking elsewhere in the project. If nothing else uses the old package, it can probably go.

A Robolectric test should pin down the real behaviour with native graphics. It uses a small asset, text_anim.json, at 100x50 whose fill goes from red to blue. It loads the asset through setAnimation, waits for view.composition, plays, and checks isAnimating. At progress 0 a draw should set the paint's shader to view.bitmapShader, give a 100x50 bitmap, and make the centre pixel red. Setting progress to 0.97 and drawing again should produce a different shader. The test clears both static caches before each case, because they live for the whole process. It should also cover the caches, JSON loading, cancelling, and repeat surviving saved state.